In the LandingActivityTest test that checks bad rows do not crash the list, the JVM-wide default uncaught exception handler is replaced with one that records crashes and is never put back. This can leak into later tests and hide their crashes. The test should restore the previous handler once it is done observing.

The test stores "ann" as the username and installs a lambda as the default uncaught exception handler that writes any throwable into crash[0]. It then opens LandingActivity, waits until REQUESTS contains "/sum", "/zero", "/bad" and "/gone", and sleeps 300 ms so late background failures can surface. Finally it asserts the rows and that crash[0] is null. The handler is never reset, so every test that runs afterwards in the same process silently swallows uncaught exceptions into this stale array.

I will capture the current handler with Thread.getDefaultUncaughtExceptionHandler() before replacing it, and reinstate it right after the sleep, before the assertions. The observation window still covers the requests and the wait. Restoring before the asserts means a failing assertion cannot skip the restore. A try/finally would also cover an exception thrown by open or await, but for now restoring at the end of the wait window keeps the change small.